The record-writing methods produce empty or missing output. Each opens a FileWriter and appends text, but the text often never reaches the file, so the density, birth and pid files end up truncated. The birth-year records use the week-based year pattern, so the year is off by one in the days around New Year. On Android P and later, the process-name methods read the name and then discard it, so no pid record is written on current devices. All of these records should be written reliably, with the calendar year, on every supported Android release.

Every writer method here follows the same pattern. It checks that a target file exists, creates a FileWriter on it, appends a string made of a value followed by a numeric suffix, and catches IOException only to print it. None of them closes or flushes the writer. Creating the FileWriter truncates the file, and the appended characters sit in the writer's buffer until it is flushed. Because the writer is simply dropped, the file is commonly left empty, or its contents depend on when the object is finalized. That is the main reason the records look missing.

The fix is to call close on the writer right after append, inside the existing try. Close flushes the buffer and releases the descriptor. An IOException it throws is handled by the same catch block that already reports failures to open or append. I am keeping each method's shape as it is rather than pulling the repeated blocks into a shared helper. The same pattern appears in sibling classes such as Abs174Model, Args7Manage and DeviceInfoWriterSibling, and they need the identical change. Keeping the edit local makes it easy to apply uniformly and to review alongside them.

The birth-year methods build their SimpleDateFormat with "YYYY", which is the week-based year. For a few days at the end of December or the start of January it differs from the calendar year, so the subtraction, for example current year minus 6069 or minus 484, yields a value one off. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" suffix stay as they are, and so do the quirks the comments describe: left-to-right evaluation, possible negative results, and no zero padding. The comments that explain the week-year pitfall no longer apply and should go.

On P and later, writeProcessNameFourthRecord, writeProcessNameAltRecord and the methods using 6983, 1800 and 1251 call Application.getProcessName() and do nothing with the result. I want that branch to write the record the same way the older branch does. It should use the same pid file name under /sdcard, the same existence check and the same suffix, and it should also close the writer. The version check must stay in front of getProcessName, because that static API exists only from P onward. The doc comments that say these methods write only below Android P become false and need to be reworded or removed.

There are edge cases to keep in mind. The existence check still gates every write, so a missing target file means nothing is written, just as before. Because the FileWriter is opened without append mode, each call replaces the file's contents rather than adding to them. This was already the intent, but it only becomes observable now that data is actually flushed. On P and later, the process name comes from the API rather than from /proc cmdline, so the string may differ slightly from the older path, for example in trailing NUL handling. That difference is worth a look but is not in scope here.

A test should create each target file, call the method, and assert the exact file contents. For density that means the float text joined directly to the suffix. For birth it means the computed year, "-01-01" and the suffix. For the pid files it means the process name and the suffix. It should pin the date to a day like December 30 or January 1, where the week year and calendar year diverge, to confirm the calendar year is used. It should also run the process-name methods on an API level of P or above and confirm the pid file is written.